The price panel module has renamed several of its members: the static commission-update accessor, the stored config field, the helper field and inner helper class, and the config that helper is built from. The config-request callback still uses the old names, so it no longer matches the module and will not build. It should use the module's current names and keep its behaviour exactly the same, so the commission display still refreshes after every config response or failure.

Today the callback calls PublishPricePanelModule.updateCommissionFrom on failure, on error and at the end of success. On success it sets pricePanelConfig to the response even when the body is null. It copies rateInfo only when data is non-null, so the last known rate info stays in use otherwise. It then always builds a new inner RateHelper from rateConfig and the current rateInfo. All of these members now have new names in the module: the accessor is accessUpdateCommission, the config field is panelConfig, the helper is commissionHelper of type CommissionHelper, and it is built from commissionLayout. I still need to check that each of these exists on the module with the same meaning. I will point every use at the new names rather than adding forwarding aliases on the module under the old names. The other callers, such as the text watcher (configCall, accessUpdateCommission) and the option click listener (the access* helpers), are moving to the new names too, and keeping both sets would only leave confusion.

The logic must not change. The config is still replaced with null when the body is null. The rate info is still kept when there is no data. The helper is still rebuilt on every success, even when rateInfo has not changed, and it is still constructed through the module instance because it is an inner class. The PatchProxy early returns stay in front of each handler. A test should check the following. A success with a null body leaves panelConfig null, keeps the previous rateInfo, installs a new commissionHelper and triggers one commission update. A success with data updates rateInfo. Failure and error each trigger the commission update exactly once.